When writing a transcript entry to a file, `writeText` in `AsrListenerViewModel` leaves the file writer open if the write fails partway. The exception is caught and printed, but the handle leaks. The writer should always be closed, whether or not the write succeeds, so repeated recordings don't pile up open file handles.

Right now `writeText` opens a `FileWriter` in append mode, builds a timestamp line, and writes the timestamp, source, target and a blank line. It then calls `close()` as a separate statement. If `write` throws, or anything between opening and closing throws, control jumps to the catch block, which only prints the stack trace, and `close()` never runs. Each failed entry can therefore leak a file descriptor, and buffered output may never be flushed.

I'll wrap the writer in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer that to adding a `finally` block with a null check. The existing catch still handles errors from opening, writing or closing, so the outward behaviour stays the same: exceptions are printed, not rethrown. The entry format and append mode are unchanged. A test should check that a normal call appends exactly one formatted entry. It should also check that a writer that throws on write still ends up closed.